The settings manager in com.bridabex.goops.manager is referenced everywhere as AppSettings2. The "2" suffix says nothing, and call sites are inconsistent: at least one fragment imports it under an alias as AppSettings and also imports it plainly as AppSettings2. The settings object should be used under the plain name AppSettings in every file. That includes the home screen, media view models, downloaders, task detail and prepping how-tos. The goal is consistent, readable code with no aliasing. Storage-location, threshold, overlay-permission and prepping-focus behaviour must stay exactly the same.

The home fragment reads several values through AppSettings2. It sets storeFlag from logFilesLocation == 1 and takes the config check interval for ConfigCheckScheduler. When deciding whether to show the overlay-permission dialog, it checks isAppSharedFlagDisabled and then calls setPrinterAutoDetect(true) before the dialog appears. It reads the SD card and internal storage thresholds to decide whether to show a low-space banner. It fetches USER_DEFAULTS_PREPPING_TIMER via getValueForKey. On resume, when there is no secondary storage, it resets logFilesLocation and mediaFilesLocation from 1 to 0. None of that logic needs to change; only the name it is reached through does.

The need is the name itself. AppSettings2 carries a numeric suffix with no meaning for anyone reading the code. The task detail fragment shows the cost: it already imports the class as "AppSettings2 as AppSettings" and also imports AppSettings2 directly. As a result, one file uses two names for the same object, and the body mixes them. The settings manager is probably being given the plain name AppSettings in its own file. I still need to confirm that in the manager's declaration and check that no other AppSettings type already lives in that package, because that would clash.

I am renaming the references rather than adding a typealias or keeping the aliased import pattern. A typealias would keep both names alive and spread the ambiguity further. The alias trick the task detail fragment already uses works for one file, but it hides the real name and invites the duplicate-import mess seen there. A straight rename across all call sites leaves exactly one name, and the compiler flags any site I miss.

For the home fragment, I update the import and every usage:
- storeFlag
- updateToolbarTimer
- the overlay-permission check and the flag write that follows it
- both threshold reads in the storage banner check
- the prepping focus lookup
- the location reset in resume

The same mechanical update applies to:
- MediaItemViewModel, including both storeNumber reads, compactLayout, columnWeight and the collapse-categories lookup
- MenuImageDownloader
- MediaCacheDownloader
- PreppingHowTosActivity, in both the item list and the dialog path

In the task detail fragment, the aliased import becomes a plain import of AppSettings, and the second, unaliased import has to go. Otherwise the file either keeps a dangling import or imports the same simple name twice. Files beyond these probably reference AppSettings2 too, so I will search the whole project, including the checklist and media modules, and string-based references such as reflection or ProGuard rules, if any exist.

The edge cases are about keeping conditions byte-for-byte identical. Every storage decision except the low-space banner check compares against exactly 1: SD card threshold and external location when the value is 1, internal otherwise. The resume reset only fires when the value is 1 and no secondary storage is present. The getValueForKey calls keep their key strings and their casts: "as? Int" for the prepping timer and a hard cast to OptionSetFromPortalStatus for collapse categories. In MediaItemViewModel, the field storeNumber is captured at construction while the local inside the fetch is read at call time, and both reads must stay where they are.

A build is the main check, since an unresolved reference fails compilation. Beyond that, a test should pin down the following:
- a mediaFilesLocation of 1 yields the SD card threshold in the downloaders and view model, and any other value yields the internal one
- the home fragment's storeFlag tracks logFilesLocation == 1
- without secondary storage, resume resets both locations from 1 to 0 and leaves other values untouched